The MQTT client's subscribe entry point only accepts an order-history presenter as its subscriber. That ties the generic MQTT layer to one ordering screen and forces a dependency on the ordering module. It also always discards any connection logger. Any MQTT subscriber should be able to subscribe, and callers should be able to pass an optional per-subscriber threshold and a connection listener.

Right now `subscribe` in `ZMqttClient` takes an `OrderHistoryPresenter` as its subscriber, so this client imports a class from the ordering order-history package. It also sets `logger = null` on every call, so a caller cannot attach a connection listener through this path. I want the subscriber typed as the general `MqttSubscriber`, which lets me drop the order-history import. `MiscUtils` from the ordering utils stays imported. I also want two optional parameters: a `threshold: Long?` and a `ConnectionListener?`. Both default to null, so existing call sites keep compiling. The listener becomes the `logger`. When it is omitted, the logger is still cleared as before.

When a threshold is given, I record it in `subscriptionStore.value.subscriberThresholdMap` keyed by the subscriber. The map is nullable, so a missing map silently skips the put. That is acceptable, but it is worth a check. Callers passing the presenter probably still work if it implements `MqttSubscriber`, and that needs a look. A test should confirm the threshold lands in the map for that subscriber, that no entry is written when none is passed, and that the listener is assigned as the logger.